When a taluk fetch comes back with a non-success status, the store screen shows the user nothing and silently keeps the old taluk entries. Also, when the user picks a new state and its districts load, taluks from the previous district remain listed and selected. Failures should show the server's message. Changing state should wipe stale taluks so the user cannot submit a taluk that does not belong to the chosen district.

Right now the taluk response handler parses `StatusResponseTaluk` and only acts on `_ServiceSuccesCode`. On success it clears `talukNames` and `_TalukCodeList` and refills them. Any other code falls through with no feedback. The state/district handlers already surface errors, and the comment here admits the silence. I'll add an else branch that reparses the same response as `Status_error_response` and shows `get_message()` in a snackbar anchored on `mState_EditText`. Using that anchor keeps it consistent with the sibling handlers. On failure I'll deliberately leave the taluk lists untouched, matching how they're already only cleared on success, and I'll update the comment to say the message is now shown.

The second problem is in the district success path. It clears `districtNames` and `_DistrictCodeList`, but the taluk lists and `mTaluk_EditText` survive from the earlier district. I'll clear both taluk lists together, so name and code indexes stay aligned, and blank the taluk field there. Doing it on district load rather than on taluk request covers the case where no taluk fetch follows.

Dealer needs the same treatment, Market needs only the error message, and Storage needs only the taluk clearing on district load. A test should check three things: an error code shows the message and keeps the old taluks, a successful district reload empties the taluk lists and text, and a repeated taluk success doesn't duplicate entries.